The settings screen registers a sign-in state listener every time its view is created and never unregisters it. After the user leaves the profile tab and comes back, an earlier settings screen keeps hearing sign-outs: it clears the profile image, drops identities again and flips its own stale layout to logged-out. Only the live screen should react to a sign-out. Separately, the privacy policy dialog should load its page over https rather than http.

Right now onCreateView builds the AuthStateListener as a local variable and passes it to FirebaseAuth.getInstance().addAuthStateListener. Because nothing keeps a reference to it, nothing can ever remove it, and the comment above it says as much. Each trip away from the tab and back leaves another listener attached to views that are gone. On sign-out, every one of them clears the stored profile image, refreshes the profile, drops the analytics, Branch and Crashlytics identities and switches its own old views to the logged-out layout. So the cleanup runs more than once and touches dead views. I'll keep the listener in a field and remove it in onDestroyView. That pairs with onCreateView, the place where it is added. onDestroy would be too late, since the fragment can outlive its view while sitting in the back stack. The listener still fires once right after registration, so a screen opened while signed out still runs the logged-out cleanup at once. The comment needs to say the listener is now removed.

The test should open the settings tab and keep a handle on its loggedout_group view. Then switch to the workout tab and back, and sign out. The fresh screen should show the logged-out layout, and the old view should stay GONE. In the same file I'm switching the privacy policy URL to https, and the settings test's expected URL changes to match.